Several screens and helpers no longer compile against the current UI extension file. Some call `context.inflateBinding(layoutId, parent)` on a Context receiver, some send the app's own broadcasts with `intent.sendBroadcast(context)`, and some route a menu, link or action with `context.postScript(nm, nl, at)`. None of these forms exists today. The WebView content helper also reaches UIUtil through an `instance` accessor that is no longer there. The callers' forms should resolve with the existing behaviour.

Today the file has only a top-level `inflateBinding(context, layoutId, parent)`, which wraps DataBindingUtil.inflate with attachToParent false. It has `Intent.sendLocalBroadcast` and `Context?.runScriptOnContext`. `WebView.loadContent` skips empty strings and otherwise calls `UIUtil.instance.evaluateScript`. Callers use receiver-style names that aren't defined, and UIUtil now probably exposes evaluateScript directly, the way AppUtils calls elsewhere are moving off `.instance`. So I'm adding thin delegating extensions rather than rewriting every call site. `Context.inflateBinding` just forwards to the top-level function. Both would compile to the same JVM signature, (Context, int, ViewGroup), so the extension needs `@JvmName("inflateBindingOn")`. The new ViewUtils object still calls the top-level form by its fully qualified name, so that one keeps its name.

`Intent.sendBroadcast(context)` has to stay local, since RELOAD and JOB_COUNT_REFRESH are in-app broadcasts and receivers are probably registered through LocalBroadcastManager. It forwards to sendLocalBroadcast. It doesn't clash with Context.sendBroadcast because the receiver is the Intent. `postScript` forwards to runScriptOnContext and returns its nullable result, so a null context stays a no-op. The WebView change only switches to the static call and keeps the empty-string guard. A test should check that the extension inflates the same binding as the top-level function. It should also confirm that a sendBroadcast intent reaches a LocalBroadcastManager receiver, and that postScript on a null context returns null.